In the timezone picker, the selection tick is handled through the row's flag image view. That view is tinted with the accent colour and shown or hidden for the selected timezone. The tick should appear only on the selected row, and the flag image should be left alone.

The bind method currently uses holder.binding.flagImage for two things. It tints that view with the ACCENT_COLOR string, then sets it VISIBLE when filteredTimezones[position].isSelected is true and GONE otherwise. The comment says the tick icon marks the selected timezone, so the code is pointing at the wrong view. On every row except the selected one the flag disappears, and the flag gets the accent tint. The row layout probably has a separate view named selectedItem for the tick.

The fix is to point the tint call and both visibility branches at binding.selectedItem. The alternative would be to repurpose flagImage as the tick, but that would leave the flag wrong. Because every bind restyles the row fully, recycled holders still pick up the right tick state without extra resets. I still need to check that the row layout actually declares selectedItem as an image view, since setImageTint is called on it. A test should confirm that only the selected row shows the tick, that it stays correct after filtering and recycling, and that the flag image is no longer hidden or tinted.